The weight editing screen still pulls MineRepository, RepositoryFactory and Result from the old cn.pelvolor.takewithone.respository package. The rest of the app now gets repositories from the shared unnamed module. This screen should do the same, so it builds against the current layout and saves the weight unchanged.

EditUserWeightActivity gets MineRepository through RepositoryFactory.getRepository and calls setCustomer with every profile field copied from APP.appInstance.user, with only the weight replaced. It imports those types from the respository package. Other screens have already moved over. The unbind dialog and the name editor now go through RepositoryLocator.getRepository, and SetActivity imports MineRepository, RepositoryLocator and Result from unnamed. This activity is one of the ones left behind.

The fix is narrow. I repoint the three imports to unnamed and change the single RepositoryFactory call to RepositoryLocator. I leave the setCustomer argument list and the way the Result is handled as they are. RepositoryLocator probably keeps the same generic getRepository shape, so the call site needs nothing else. I should check that the MineRepository in unnamed has the same setCustomer parameter order and that Result still has the same branches. The things to pin down are that the screen compiles and that saving still sends the whole customer record with only the weight changed.